The tag create and update requests in the tag view model still use the old field names `business`, `store` and `addedBy`. The request models elsewhere have moved to `businessId`, `storeId` and `userId`. The tag calls need to match so they compile and send the fields the backend now expects.

Today `createNewTag` builds a `CreateTagRequest` and `updateTag` builds an `UpdateTagRequest`. Both pass the business id as `business`, the selected store id as `store`, and the current user id as `addedBy`. The other view models are moving to one naming scheme for these fields. Brand now uses `storeId` and `userId`. Offer replaces `createdBy` and `updatedBy` with `userId`. Discount replaces `staffId` with `userId`. Inventory and barcode use `userId` too. So I expect the tag request classes to be renamed the same way, and the old arguments would no longer compile.

The fix is to rename the named arguments and leave the values alone. `business.id` goes to `businessId`, `storeRepository.selectedStore.value.id` goes to `storeId`, and `AuthHandler.shared().userId` goes to `userId`. `name`, `id` and `description` stay as they are, as do the loading calls around them.

I still need to check that the tag request classes actually declare these names and serialize them under the keys the server expects. A test should pin down the serialized body of a tag create and a tag update. It should show `businessId`, `storeId` and `userId` with the right values.